Downloads break in several ways. A resumed download can report the wrong amount already done. Restarting from zero keeps stale progress. Two downloads running at once disturb each other's stall timer. The free-space check looks at only one of several files. A server that ignores the byte range can write the wrong bytes at the resume offset. A download of unknown length never reports that it finished. The local file is left open, and the request keeps running after a pause. Downloads should resume, restart, pause and finish correctly, with accurate progress and without corrupting files.

When the local file exists, the resume path writes the file's real length to the database as the first thread's progress and returns a LoadInfo built from that length. However, mFinishsize keeps the value summed from the old records, and mInfos still holds the records from before the update. The progress bar and the actual byte offsets therefore disagree. The fresh-start branch has the same problem: it calls doInit, writes 0 to the database, and then keeps the stale mInfos, compeleteSize and mFinishsize. The fix is to re-read mInfos from DbTDownload right after each update and set mFinishsize and compeleteSize to match. I could try to patch the in-memory objects by hand, but re-reading keeps the database as the single source and is cheap at this point.

The stall timer mLastItemUpTick is static, so every TDownloader instance shares it. One active download can keep resetting the timer for another and hide its 30-second stall. A slow one can also throw off the 100 ms progress ticks of the other. The timer belongs to the instance, so it should be an instance field. mState is written from the caller's thread, for example on pause, and read inside the download thread's loop. Without volatile, the loop may never see the PAUSE, so I'll make it volatile.

The free-space check loops over several entries but assigns fileSize on each pass, so only the last entry that answered is counted. It should add each entry to fileSize. The integer division by MB on each entry still truncates per file, which I'll leave as it is. An entry that throws simply adds nothing, and an empty list still compares against 0.

In the download thread, the code sends a Range header and then writes whatever comes back at startPos + compeleteSize. A server that ignores Range answers 200 with the whole body, and that body gets written into the middle of the file. I'll accept 206, and also 200 when the offset is 0, because a full body is correct there. Any other status aborts the request and throws an IOException. The existing catch turns that into a 310, which is consistent with other failures. The RandomAccessFile is never closed now, so I'll declare it outside the try and close it in a finally. On PAUSE or COMPLETE the loop returns without releasing the connection, so I'll call mHttpGet.abort() before returning.

If the server gives no content length, mFileSize is probably negative. In that case mFinishsize < mFileSize is never true, so progress ticks and the stall check never run, and nothing reports completion. I'll make that condition also pass when mFileSize < 0. Once the stream ends and the state is still DOWNLOADING, I'll set finish, set mState to COMPLETE and send 306, which is probably the completion message the known-length path already uses. I still need to check what the other branch of that condition does for known sizes, so the two paths do not both signal completion.

Tests should cover these cases. After resuming over an existing partial file, mFinishsize equals the file length. After the fresh-start branch, progress is zero. A 200 reply to a non-zero Range produces 310 and leaves the file unchanged, while a 200 at offset 0 is accepted. A pause stops the loop and closes the file. An unknown-length download sends 306 exactly once. The free-space check sums all entries. Two instances keep separate stall timers.